The shared JSON parsing helper is reached through a nested class on PayResultActivity with an unreadable name made of repeated W's. It is hard to read, type, and search for. Every caller should use a clear, meaningful name instead, and behaviour should stay the same.

Right now WeatherDataService and many other callers parse responses with PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.fromJson. Among them are CheckInTask, LoginTask, LoginTask2, LogoutTask, ApiCallback, BindPhoneTask, OneDataService and the check-in and nick callbacks. Only the nested class name is a problem. The fromJson call and its arguments are fine, and so are the null checks that follow it. In WeatherDataService, for example, a null result or an empty city still skips the LitePal delete-and-save.

I'll rename the nested class to Helpers and update each call site. Moving fromJson into its own utility class would be cleaner, but it touches more code, and a plain rename keeps every signature as it is. The class declaration inside PayResultActivity has to change too. I also need a project-wide search for any remaining reference to the old name, including in files I haven't opened yet. No logic changes, so there's nothing new to test. The check is a clean build, and the existing parse paths should return the same objects as before.